The playback tracking method in RewardTracker takes its playback and total times as parameters named `f` and `f1`. Its doc comment and debug log then have to explain which is which. Callers and readers cannot tell the order from the signature alone, so the two times are easy to swap. The parameters should be named for what they mean. Behaviour stays the same: same values sent, same division by 1000, same null requirements.

Right now `trackPlayback(location, f, f1)` treats `f` as the playback time and `f1` as the total time. Both are force-unwrapped with `!!` and divided by 1000f before being added as `playback_time` and `total_time`. The doc comment spends most of its words mapping `f` and `f1` to their meanings. The debug line prints `$f1` and `$f` under the labels TotalDuration and PlaybackTime. Nothing is wrong at runtime. The risk is to readers: a swap would be easy to write and hard to spot. I'm renaming the parameters to `playbackTime` and `totalTime`, in the same order, so positional callers are unaffected. The ResultFactory parameter rename from `s` to `input` is the same kind of cleanup.

This is an override, so the interface declaration probably uses the old names or names of its own. I still need to check it so the names match and Kotlin does not warn. I also need to search for any named-argument call sites using `f =` or `f1 =`, because those would break. The doc comment should be rewritten around the new names. I'm keeping the point that null values throw and the 30000 → 30.0 example. A test should pin down that `total_time` comes from the third argument and `playback_time` from the second, both divided by 1000.